Several Robolectric test classes in the app each carry their own copy of the same small helpers. One clicks a view by id, idles the main looper and returns the fragment in android.R.id.custom. Another reads the class name of the next started activity. Others save a test user's preferences or stop the fake backend. The copies have already drifted slightly in form, and every new screen test would add another one. These helpers should live in one shared place that all the tests use, with each test's assertions left as they are.

Right now MainBaseActivityTest has a private tap(int id) that clicks the view in its activity field and returns shown(). shown() idles the main looper and looks up the fragment at android.R.id.custom. SettingsActivityTest has its own tap, which does the same click, idle and lookup inline. For started activities, LoginActivityTest has a private next(), and other tests write out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full. It is the same logic in several places, and each copy is bound to a test's activity field.

I want to move these into the shared test support class that ValidateAccountActivityTest already uses (AppTestSupport). It will have a static tap that takes the activity as a parameter and a static nextActivity(activity) that returns the class name. Passing the activity in is the only way a static helper can work. It also fits logoutOpensLoginAndExitFinishes, which reassigns activity halfway through the test to a freshly built MainBaseActivity. With an explicit argument, the later tap on nav_exit clearly targets the new instance. I keep shown() private in MainBaseActivityTest because its back-press checks call it without a click. The shared tap still has to idle the looper before the fragment lookup, otherwise the fragment transaction may not have run. Static imports keep the call sites short.

Other files need the same treatment. SettingsActivityTest drops its tap and the Fragment and Looper imports. LoginActivityTest and CreatePINActivityTest switch to nextActivity. The saved mobile number and password go behind shared setup calls. ValidateAccountActivityTest replaces its clearProperty and backend.stop pair with a shared stop, and its await/peek followed by getNextStartedActivity with one call that waits and returns the intent. Other tests that do the same things probably need the same changes, and I'll search for them.

This is pure test refactoring, so the test for it is that the existing suites still pass with exactly the same assertions. Each dashboard button and drawer item must still resolve to the same fragment class. Logout must still start LoginActivity and finish, and nextActivity must still return the fully qualified class name that the assertions compare against.